The retailer map screen has several robustness problems. If the retailer request succeeds with an empty body, the map setup gets a null list. If the request returns an error status, the loading spinner stays on screen forever. The mobile number shown for a selected retailer sometimes carries trailing data after a "$" marker. Refreshing marker icons after the fragment has detached from its activity can crash. The screen should fail gracefully in all of these cases and show clean phone numbers.

In the retailer call's onResponse, a successful response assigns response.body() straight to retailers and then calls setupMap(). A 2xx with no body gives null, which later code probably iterates over. I'll fall back to an empty Retailer array so setupMap still runs and clears the spinner through its normal path. For an unsuccessful response nothing happens today, so progressBar stays visible. I'll add an else branch that hides it. I'm not adding an error message, because I'm only fixing the stuck spinner.

In the marker click handling, selectedMobile is the part of probItemValue after the last "#". The snippet evidently packs more than the phone there, separated by "$". I'll cut the value at the first '$' when one is present and keep it unchanged otherwise, including when it is null. That way the existing helpers in RetailerListFragment stay untouched. I should still check what else reads the text after "$", in case something needs it. The setup also creates the map transaction with getFragmentManager() while the lookup of mapFragment already goes through a local fm. Using fm for the transaction keeps both on the same manager, so the replace lands where the find looks.

refreshMarkerIcons already returns early when markers is null. It is called from outside, so it can run after the fragment detaches, and then loading icons from resources needs the activity. I'll also return when getActivity() is null. Tests should cover a null body giving an empty map with no spinner, an error response hiding the spinner, mobile values with and without "$" (and null), and refreshMarkerIcons on a detached fragment doing nothing.